Tests that need the application's workspace create a bare window with no user signed in, unlike the host program. The option models read the user's metadata server from the workspace, so they do not behave as in the host. Tests should get a workspace opened as the host opens it, with the process's user signed in.

When no workspace exists yet, this test builds one with new Workspace(title, 1.0). It then signs a user in through the protected setUserContext by reflection. The sibling model tests make the same bare workspace without that step, so their option models run with no user. I would rather not copy the reflection into every test. JobCodeExample already opens the workspace for its own main, so I give it a public helper that opens the workspace signed in as System.getProperty("user.name"). Because the setter is protected, the helper calls it from an anonymous subclass's initializer. Every test then uses that helper instead of constructing Workspace itself.

Here I only swap the construction and import JobCodeExample. The reflective sign-in stays, so this test still replaces the user with its own context. A workspace that already exists is reused untouched. The helper declares RemoteException, probably because of the UserContext constructor. Test methods already throw Exception, but the @Before methods in the SQL join and table loader tests need throws Exception added. This test should still pin down that the flow and its default version load. It remains skipped when headless.